Several static fields have names that hide their purpose. GameView's "green" flag holds the race, Main's "text" holds the friend's phone number, and "stageCount" is that number's required length. The "shake" fields drive the stripe transition. Give them accurate names. Behaviour must not change.

In Stage, while GameView.green is true the intro countdown does not advance. The left soft key (code -6) clears it, and in menu 0 it also calls saveState. So it really means the race is held, likely because the game was hidden. Main.text only ever collects digits typed in menu 11, where '*' deletes the last digit. MainMenu stops adding digits once the length reaches Main.stageCount (11), and acts when the length equals it exactly. SmsSender sends the recommendation to that number. The shaking, shakeX, shakeY and shakeOffsets fields belong to the stripe transition. I'll rename them to raceHeld, friendNumber, numberLength and the stripe* names, and update every reader: Stage, MainMenu, SmsSender, PodPlayer and GameView's own comment.

JobsTest reads these fields by string name through p.b and p.get. A stale name would not fail to compile; it would only fail when the test runs. So the test's "green" and "text" lookups must move to the new names. The test should keep checking that the hold is set after hideNotify and cleared by the left soft key. It should also check that a twelfth typed digit is dropped and that '*' then '5' replaces the last digit.